The text-field helpers in MiscUtils reach into the selection manager, text field state, text style, colors and layout through single-letter members such as manager.d, manager.l().b, state.c(), textStyle.b(), colors.c and layout.a. Nobody reading isCursorVisible, the text field decoration path or TextFieldSelectionHandle can tell what is being read without opening each class. I want these call sites to use meaningful member names so the cursor-visibility, text-color fallback and handle-offset logic reads as what it does. Behaviour must stay exactly the same.

Right now isCursorVisible takes manager.d as a LegacyTextFieldState, asks it for coordinates through c(), and checks whether the visible bounds contain manager.j(isStartHandle). The text field path reads textStyle.b() as a color and, when it equals 16L (unspecified), chooses among colors.c, colors.d, colors.a and colors.b by enabled, error and focus state. It then merges with textStyle.d(...) and provides colors.k as the selection colors. TextFieldSelectionHandle reads manager.l().b as a packed selection range, calls TextRanges.g on it, takes the high or low 32 bits as the offset, and gets a line height from ComposeHelpers.z(layout.a, offset) when state.d() returns a layout.

The logic is fine. The trouble is that the names give no meaning, so I have to infer from context. The comment in the color block already says the order is disabled, then error, then focused, then normal, and that tells me c is the disabled color, d the error color, a the focused color and b the unfocused color. The doc comment on TextFieldSelectionHandle even names manager.l().b, which makes the documentation just as opaque as the code.

I plan to rename the members on the classes themselves: state, getLayoutCoordinates, getHandlePosition, getColor, merge, disabledTextColor, errorTextColor, focusedTextColor, unfocusedTextColor, textSelectionColors, getValue().selection, collapsed, getLayoutResult, value, getLineHeight. Then I update these call sites to match. I could add a local comment at each use instead, but that leaves every other caller just as unreadable and the comments would drift. Because the field and method declarations live in other classes, those classes have to change as well. I also need to search the project for every other reference to the old names, because a rename that misses one caller will not compile. ComposeHelpers.z and TextRanges.g are probably used elsewhere too.

I have to map each name carefully. For the colors, the wrong mapping would swap, for example, the disabled and error colors without any compile error, since they all have the same type. I will take the mapping from the branch comment and check it against the colors class definition before I rename. state.c() versus state.d() is the same kind of risk: one gives coordinates and the other the layout result, and their return types, UiLayoutCoordinates and TextLayoutResultProxy, back up the mapping. The bit handling of selection does not change. The high 32 bits go to the start handle and the low 32 bits to the end handle, and the doc comment only gets the new accessor names.

The edge cases stay as they are. A null state or null coordinates still returns false, a missing layout still gives a line height of 0, the 16L sentinel check is unchanged, and the TextStyle constructor arguments and the 16777214 mask passed to merge stay the same. The group keys 1981927842 and 1874034984 and the 56 changed flag must not change either.

For tests, I want to cover the color choice for each combination of enabled, isError and focused with an unspecified style color, and check that a style with its own color is kept. I also want handle offsets for a non-collapsed selection, confirming that the start handle uses the high bits and the end handle the low bits, and isCursorVisible returning false when the state or coordinates are missing. If these tests pass both before and after the rename, the rename has not changed behaviour.